The start/end inclusivity checks in SpanUtils throw an IllegalArgumentException when an event's span type is not one of the known values. Unknown or malformed span types should simply count as not inclusive, returning false, so callers don't crash while processing input events.

Today isStartFlagged just delegates to isBoundedSpanType on event.flags. That helper's doc says types 1, 2, 5, 6, 7 and 8 are bounded, 3, 4 and 9 are not, and others throw. isEndFlagged matches 2, 4, 5, 6, 7 and 9 as true and 1, 3 and 8 as false, then throws on any other value of flags and 0xf. So an event whose low nibble is 0 or above 9 blows up either check, even though the caller only wants a yes-or-no answer about inclusivity.

I want both functions to return false for anything outside their true sets. For isStartFlagged I write the when inline rather than changing isBoundedSpanType, because that helper's throwing contract is documented and may be relied on elsewhere. Callers of isBoundedSpanType still need a look. Tests should confirm that the listed types still return true, that 3, 4 and 9 are false for start, and that 1, 3 and 8 are false for end. They should also check that 0 and values from 10 to 15 return false from both functions instead of throwing.